The in-meeting status panel only knows about the items other modules push (lock, recording, live, minutes, interpretation) and a running countdown. When a transcription, the AI summary or My AI is running, the strip stays hidden or silent, and its popup offers no way to stop them, to view the transcript or to open the summary. The minutes row does nothing when tapped, and there is no quick way to reach meeting info or meeting settings. The panel should name the running state and offer these actions, so hosts can control what is happening without hunting through menus.

Today the popup built in showAtAnchor walks getItemList and adds one TextView per item, with a click listener only on the lock row while the meeting is locked; that row unlocks and collapses the panel. After the items it adds a countdown-stop row when a countdown is set and not yet stopped. Every other row, the minutes row included, is a bare label. The strip is hidden by hidePanel when the control has no item, so a transcription, an AI summary or My AI running on its own never shows on the panel at all.

The cause is that the panel is driven only by pushed items, and these ongoing states are not items; they are questions the data source can answer (isTranscribeRunning, isAiSummaryRunning, isMyAiOn). So I want the panel to read those states in two places. When there is no item to name, the strip should name the first state that is on, in the order transcription, AI summary, My AI, and hide together with its popup when none is. If the popup is already open at that moment, I rebuild it anchored on the strip so its rows follow the new state. The control's refresh, which currently calls hidePanel when items run out, has to call this instead; that belongs in the control file, not here.

For the popup, the repeated TextView setup with padding, label and an optional listener that collapses the panel afterwards is worth pulling into a small local row helper, because I am about to add many more rows. Lock while locked unlocks, the minutes row starts the minutes log, other items stay plain labels. Then, after the items: stop transcription and view transcript while transcribing, open and stop the AI summary while it runs, stop My AI while it is on, the countdown stop as before, and finally meeting info and meeting settings, which are always present. I considered turning these states into synthetic items in the control, but they need action pairs and their own labels, and the control's item list is ordered by arrival, which would make the popup order unstable.

Starting the minutes log and opening info and settings need an Activity. I take it from the anchor's context with a safe cast, so it may be null if the anchor lives in a non-Activity context; the data source methods have to accept a nullable activity. stopTranscribing and startMinutesLog take callbacks, and I pass empty ones, since the panel only needs to collapse. If dataSource is null, showAtAnchor returns as before and the strip-naming path simply hides.

Beyond this file, the data source interface needs the new state queries and actions, and the string resources for the new labels (transcribe stop and view, AI summary label, open and stop, My AI label and stop, meeting settings) must exist; whether each is already declared still needs a look. The class comment should describe the new rows and the strip's fallback.

A test should turn a transcription on at the server with no items and check that the strip is visible and reads "Transcribing". It should then check that the popup lists exactly stop transcription, view transcript, meeting info and meeting settings in that order, and that each row does its job: the transcript shows what was said, meeting info opens the details, settings opens its dialog, and stopping leaves the transcription ended. Teardown should reset any settings the test changed.